IntTripleMessage cannot be serialized or parsed by the protobuf lite runtime. It gives that runtime no real description of its fields, and it does not implement the standard protobuf interface. Values set on it should survive a write-and-parse round trip like any other lite message.

When the runtime asks for message info (dynamicMethod with i2 == 2), IntTripleMessage answers with an empty info string and an object array of empty names. The schema therefore cannot map anything to the real fields, bitField0, firstValue_ and secondValue_, so their values are never written or read. The class also implements LiteMessageMarker, whose purpose is unclear and which the runtime does not know.

I could patch each accessor by hand or write custom serialization. I would rather do what TextMessage does alongside this: return the runtime's own encoded info string and list the real field names, bitField0 first, in the object array. I would also implement MessageLiteOrBuilder. The ordering must match what the info string expects, so I am copying the entries exactly and not reordering them. The builder has to extend GeneratedMessageLite.Builder too. A test should set both values, serialize, parse back and compare. It should also check that the default instance still serializes to empty bytes.